GridSpacingItemDecoration does not compile against the RecyclerView library. It extends `RecyclerView.n` and takes `RecyclerView.b0` as the state parameter. Neither name is part of the public API. The city picker grids need this decoration to build and keep their even column spacing.

Today the class declares `RecyclerView.n` as its superclass. Its `getItemOffsets` override takes `RecyclerView.b0` as the state type. These unclear short names do not resolve against the androidx RecyclerView API, so the class cannot compile. The `@Override` cannot match anything either. The fix is to use the real names: extend `RecyclerView.ItemDecoration` and take `RecyclerView.State` in `getItemOffsets(Rect, View, RecyclerView, State)`. The offset logic from `getChildAdapterPosition` and the column from `position % spanCount` stay exactly as they are. Renaming the types is all that is needed, so I won't reshape the spacing math or add a Kotlin replacement.

The same kind of names turn up nearby. In the city picker, the dialog calls `G0` where `setPeekHeight` is meant. It also uses `onItemClicked` and `LocationHelper.getInstance()`, which need to become `onItemClick` and `LocationHelper.instance`. Those all need the same cleanup, and other files probably do too. There is no behaviour change to test beyond compiling. A quick check that a grid with includeEdge set still gives equal gaps would confirm the override is actually being called.